The code that turns a parsed cron JSON trigger into a ScheduleJobTrigger no longer lines up with the types it depends on. It still calls Java-style setters on ScheduleJobTrigger, calls the reporting logger through a top-level helper that takes Logger2.instance, and maps unrecognised weekday codes to a DayOfWeek variant that is no longer the fallback. It needs to build against the current ScheduleJobTrigger, Logger2 and DayOfWeek again. Every schedule type (advanced cron, minutely, hourly, daily, weekly, monthly) must convert exactly as it does now, and bad JSON must still be reported and must not crash.

Each converter here creates a fresh ScheduleJobTrigger, sets its frequency type and a few fields, and returns it. The advanced cron path copies the expression. Minutely, hourly, daily, weekly and monthly read their sub-objects from Trigger and fall back to 0 when a field is missing. getTriggerFromCronJson wraps parseCronJson and catches JsonDataException and JsonEncodingException. Each catch calls logMessageAndReport with Logger2.instance as the first argument, then the tag "CronJsonParser", the method name, a message that includes the raw JSON, and the exception. toWeekdayOptions maps each weekday code to a DayOfWeek subclass and sends anything unrecognised to DayOfWeek.Other().

This file has fallen behind the types it uses. ScheduleJobTrigger probably exposes triggerType, advanceCronExpression, numberOfMinutes and numberOfMonths as Kotlin properties now, so plain assignment is the idiomatic form. The explicit setter calls likely no longer resolve. Logger2 now offers logMessageAndReport as a member reached through Logger2 itself. The other call sites I'm touching (the webhook helper, the date formatters, the parameter parser, the analytics URL helper, the queue chart) move to the same Logger2.logMessageAndReport(tag, method, message, exception) shape. I'll follow that, so this file doesn't stay the one caller still on the old signature. DayOfWeek's catch-all variant is now called Unknown, so the else branch has to construct that.

I'll turn only the single-value setters into property assignments. setDailyTime takes hours and minutes together, setHourlyMinutes and setDaysOfWeek stay method calls, and I'll leave those three alone. Rewriting them would mean guessing at the shape of ScheduleJobTrigger, and that isn't needed here. On the logging side I could have added a local shim so the old Logger2.instance form still compiles. That would keep two reporting paths alive when the rest of the codebase is converging on one, so I'll change the callers. The tag, method names and message strings stay exactly as they are, so any reporting that keys on them keeps working.

I need to keep the behaviour pinned. Every default of 0 for missing hour, minute and frequency fields stays as it is. The order of assignments inside each converter doesn't change either. Both exception types are still caught separately with their own messages, and the exception object is still passed through. Only the name of the fallback weekday changes. Codes for Monday through Sunday map exactly as before, and anything else still yields one fallback entry per unknown code instead of being dropped.

Other spots need a look. After this, the import of the top-level logMessageAndReport in this file may be unused and should be removed if so, along with any import that only served DayOfWeek.Other. I should also grep for remaining Other() references and setter-style calls on ScheduleJobTrigger elsewhere, because a partial rename will just move the build failure somewhere else.

Tests should cover each frequency. A cron JSON for each type should produce a ScheduleJobTrigger with the matching triggerType, and advanceCronExpression, numberOfMinutes or numberOfMonths should carry the input values. A trigger with missing sub-objects should come out with zeros. A weekly or monthly trigger with an unrecognised weekday code should produce DayOfWeek.Unknown at that position, with the known days still mapped correctly. Malformed and mistyped JSON should go through the catch paths without throwing out of getTriggerFromCronJson.